The parameter names in PasswordDialogListener, such as paramEnterPermissionFragment, paramString, paramCustomDialog and paramInt, say nothing about what the values are. This makes the class hard to read and maintain. The names should describe their roles, and behaviour must not change at all.

PasswordDialogListener keeps the fragment and a password in final fields set by its constructor. In onSelect it cancels the dialog, copies the password into the fragment, and sets passwordTv to a string formatted with Locale.US from the enter_by_passward_s resource. The constructor and onSelect take parameters with generic names such as paramString and paramInt, so a reader has to trace each one to learn what it holds. I plan to rename them to fragment, password, dialog and which. That matches the field names and the usual meaning of a dialog selection callback's index.

The new constructor parameters shadow the fields. The assignments already use this.fragment and this.password, so they stay correct. onSelect never uses the int argument, so renaming it is harmless. Parameter names are not part of the signature, so the @Override still matches and callers are unaffected. No test needs to change. An existing check that selecting an option sets fragment.password and the label text would be enough to confirm behaviour is the same.